Analytics events get lost when they are tracked while an event batch is already on its way to the server. When the batch succeeds, every stored event is wiped and the count drops to zero, including events that were never sent. Those late events should stay stored and go out with the next batch, and the count should still reflect them.

Right now, on success, BatchRequestListener calls clearEvents() on the resolver, which deletes every row with a null where clause. It then sets AnalyticsTracker.eventCount to 0 and persists that through AppSettings.saveAnalyticsState. BatchSessionListener reads the stored events and only later executes the request. Anything tracked between that read and the success callback is deleted unsent, and it drops out of the count. The listener needs to know how many events the batch actually carried. BatchSessionListener already has the events list, so I pass events.size() into the constructor. The resolver gets a clearEvents(count) that deletes only the oldest rows by rowid with a LIMIT. This works because the read probably returns rows in insertion order, which still needs a look in getStoredEvents. Deleting by a list of ids would be more exact, but the events probably don't carry row ids, so a count is the smaller change.

The count drops by sentCount and is clamped at zero with Math.max, in case it was reset somewhere else. The test should track one event, trigger a batch, and wait until that batch is sent. It should then track a second event before the answer is handled. The third batch should hold exactly one event, and exactly one should remain stored.